On the one-click sign-in screen, the button meant to stay disabled until the masked phone number and session arrive is not the one that gets disabled, so users can tap it too early. Also, after a successful one-click login, and when one-click login fails and the app falls back to manual phone entry, the follow-up work (navigation, activity result handling, failure toast, opening the phone-entry screen) runs from a background coroutine. UI work off the main thread can crash or misbehave. The right button should be gated, and all these UI steps should run on the main thread.

The fragment keeps two references, `loginButton` (a `Button`) and `loginAutoButton` (a `View`). In the setup path, when `LoginUtils.getLoginCode()` or `getLoginSession()` is empty, it shows loading and disables `loginButton`. When event 5013 arrives with both values present, it re-enables `loginButton` and fills `numberMaskView`. The control users actually press for one-click login is probably `loginAutoButton`, so toggling `loginButton` does nothing useful. I'll point both toggles at `loginAutoButton` and drop the `loginButton` field and the `Button` import, since nothing else needs them. I still need to check whether the layout has a separate button that should be bound.

The bigger problem is threading. In the login success branch inside the IO coroutine, after sending event 4007, only `hideLoading()` is wrapped in `withContext(Dispatchers.Main)`. Everything after it runs on the IO dispatcher. That includes the new-user check that may skip info completion based on grade and location, and the old-user call to `(requireActivity() as? SignInComponentActivity)?.handleResultType(1)`. Starting fragments or touching the activity from a background thread is wrong. `skipOnClickSign()` has the same flaw: its KDoc even says only `hideLoading` is switched to Main, yet it then calls `showToastById` and `openCheckMobile()` on whatever thread called it, which is the IO block.

I could add a separate `withContext(Dispatchers.Main)` around each UI call. It is simpler and less fragile to widen the existing Main block so it covers the whole navigation decision, closing it right after the old-user `handleResultType(1)`. `SplashManager.loadSplash()` stays outside, after the block, on the IO side, since it isn't UI work. In `skipOnClickSign()` I'll move the closing brace so the toast and `openCheckMobile()` sit inside the Main block, and update the KDoc to say the whole fallback runs on Main. Because `withContext` suspends, the order stays the same: navigation still finishes before `loadSplash()`.

Edge cases: `requireActivity()` is now evaluated on Main, which is the right place, but it can still throw if the fragment is detached by then. Tests should confirm that `loginAutoButton` is disabled while the code or session is missing and enabled after event 5013. They should also confirm that the success navigation and the failure toast and phone-entry screen run on the main thread.